In the tab-setup code of TopmusicActivity, the tab specs and the Hot100 icon drawable have meaningless one-letter names: A, C and d. That makes it hard to tell which tab gets which icon and content. The variables should be renamed to say what they hold, with no change to the tabs, their tags, indicators, contents or order.

Today the onCreate code asks getTabHost() for two specs, tagged "tid1" and "tid3", and stores them as A and C. It loads the Hot100 icon into d and the artists icon into artistIcon. It gives each spec a blank label, the matching icon and an Intent for Hot100ListActivity or ArtistListActivity. It adds both tabs and sets up a TabChangeListener. Only the comment and the drawable id tell you what d is, and the letters A and C hint at a missing "B" tab, which only confuses. I'll rename them hot100Tab, artistsTab and hot100Icon. I'll leave artistIcon alone, since it already reads well. The same cleanup is going on in the adapters, listeners and LoadSongsTask, where param-style and single-letter names become position, activity, songs and so on.

This is a rename of local variables only, so the tag strings "tid1" and "tid3" have to stay. TabChangeListener or other code probably refers to tabs by those tags or by index, and that still needs a look. The add order must also stay the same. No test is needed beyond checking that it builds and that both tabs still show the right icons and activities.